The tile lobby's bottom tab bar shows no icons. Every tab (home, poker, casino when enabled, deposit/cashier and account) is built without an icon, so when tab titles are turned off the bar has nothing to tell the tabs apart, and even with titles on it looks bare next to the rest of the app. Each tab should show its own icon, with its title still shown whenever the lobby is opened with tab titles enabled. A lobby test should confirm that every tab has an icon and the expected title, in order.

Right now TileLobbySectionPagerAdapter builds each PokerTab from a title string, a TileLobbyTab id, a literal 0 in the icon position, the showTitle flag and the fragment class. The deposit tab also gets a bundle from TransactionFragment.makeBundle(TransactionCategoryType.DEPOSITS). showTitle and showCasino come from the bundle's KEY_SHOW_TAB_TITLE and KEY_SHOW_CASINO_TAB booleans and are false when there is no bundle. The 0 is why no tab has an icon. The tab view probably treats 0 as "no drawable", so with showTitle false a tab ends up essentially empty.

The fix is to pass a real drawable resource for each tab. That means a tile_lobby_tab_home, tile_lobby_tab_poker, tile_lobby_tab_casino, tile_lobby_tab_cashier and tile_lobby_tab_account drawable, which have to exist as resources. The constructor already takes an icon argument, so I only supply values. I won't add a new code path for icons. The casino icon sits inside the existing showCasino branch, so it appears only when the casino tab does. The cashier tab keeps its deposit bundle. Titles still follow showTitle, and I'm updating the class comment to say each tab shows its icon, plus its title when the flag is set.

Elsewhere, I still need to check that the tab views PokerTab creates actually place the drawable in an ImageView with android.R.id.icon and the title in a TextView with android.R.id.text1. That is how the test reads them through each tab's custom view. I also need to check that the drawables look right in both the selected and unselected states. I'll also make sure the tab order stays home, poker, casino, cashier, account.

The test in TileLobbyActivityTest opens the lobby and walks the TabLayout (R.id.tab_layout). For each tab it asserts that the icon ImageView has a non-null drawable, and it checks that the titles are exactly the home, poker, casino_games, cashier and account strings, in that order. That order assumes the test lobby has the casino tab enabled. The same test also clicks R.id.navigation_open_settings, runs frames through UiSteps, and asserts that the drawer at Gravity.START is open. That covers the nearby settings button in the same bar area.